The model properties screen has fallen out of step with the rest of the app and no longer builds. It declares a view binding type that is not the one for its layout, it supplies its layout through a hook the shared base activity no longer offers, and it calls a local photo-parameter store, confirm-dialog argument names and image-loading calls that the project does not provide. Every other screen already uses the shared toolbar setup and the app's Room database. This screen should work the same way and keep its current behaviour: the "Properties" title, the back button, cover loading and deleting the local cache.

Today ModelPropertiesActivity extends KiriBaseMvvmActivity with ModelPropertiesViewModel and GltfJsBridge as its type arguments. The class names its layout as activity_model_properties, so the second type argument has to be the binding that Android generates for that layout, ActivityModelPropertiesBinding. The layout goes in through a private layoutId field that a getLayoutResourceId() override returns. In the other screens I am moving, such as ModelExportResultActivity and AppImageCacheActivity, the base class takes layoutResourceId, enableMultiLayoutStatus and keyBoardEnable as overridable properties. So this class must override the layoutResourceId property and drop the function.

initToolbar builds its own ImmersionBar chain. Most of the calls in it have short names whose purpose is unclear, such as V1, M1, r3, l3 and R2, and it reads enableFullScreenMode, enableDarkFont and keyBoardEnable along the way. It then calls a private setupToolbar(FrameLayout, String). That method adds toolbarBinding.root to the layout and guards against a second add with toolbarInitialized. It shows or hides tvTitle depending on whether the title is empty, and it debounces the back arrow at 500 ms through ClickUtils. ModelExportResultActivity already calls initToolbar3(mBinding.flToolbar, title), so I will call that and delete setupToolbar and the ImmersionBar block rather than keep a per-screen copy. Before I rely on it, I need to check that initToolbar3 honours the full-screen, dark-font and keyboard flags, guards against adding the toolbar twice, and debounces the back arrow. If it doesn't, those behaviours will silently regress. Once setupToolbar is gone, toolbarBinding and toolbarInitialized may have no readers, so I should check them too.

The local cache code uses LocalPhotoParamsStore.getInstance().findByKey(dataKey) and .delete(...). Other screens go through AppDatabase.getOrCreateDatabase(), so I will use getLocalPhotoParamsDao() and its queryByModelSerialize(dataKey) and delete(entity). One thing I still have to confirm is that dataKey holds the model serialize value that column is keyed on. The lookup in refreshCurrentCacheImage uses the same key. Both calls stay inside backgroundScope, which matters because Room refuses main-thread queries. The view updates that follow stay in uiScope.

The delete confirmation calls CommonHintDialog.show with confirmBtnText, cancelBtnText and callBack. I will pass the same ok/cancel strings and the same deleteLocalCache() action under the names confirmText, cancelText and actionConfirm. The cover image code wraps a Glide.with(this) call inside with(Glide.with(this@ModelPropertiesActivity)), so `this` in that block is not the activity, and it chains calls named a and B1 whose meaning is unclear. I will replace it with a plain Glide.with(this).load(properties.coverUrl).into(mBinding.ivModelCover) call in the activity's scope.

With those gone, FrameLayout, BarHide and ImmersionBar become unused imports, and the binding and database imports switch to com.belnovik.libcore.room.AppDatabase and the generated binding. Other files in this move get the same treatment of package-qualified imports and property overrides, and I should keep their style consistent.

To check the result I want the module to compile, and then a manual pass on the screen. The toolbar should show the common_properties title once, including after a configuration change. Tapping back should leave exactly once. The cover should load from coverUrl. Confirming the delete dialog should remove the LocalPhotoParams row for dataKey, and reopening the screen should then show no cached image. Cancelling the dialog should leave the row in place.